In BoardingCreatePostFragment, boardingList is typed as a list of Any, even though the screen only ever shows boarding create-post items. Declare it with the real element type so the compiler checks what goes in, and elements can be read without casts.

Right now BoardingCreatePostFragment holds boardingList as List<Any>, starting empty. The adapter, BoardingCreatePostAdapter, is built lazily from requireContext() and an empty list. With Any as the element type, nothing stops unrelated objects from being put in the list, and any code that reads an element has to cast or check its type first. Other places in the same cleanup are tightening loose types in the same way. ReviewNavigationAction now takes List<CustomeIdProduk> instead of ArrayList<Any>, and the fetchBaseUrl LiveData type in FirebaseRemoteConfigViewModel is being narrowed too. This fragment is one more of those.

The fix is to declare boardingList as List<BoardingCreatePostEntity> and import that entity. The default stays emptyList(). I still need to check every assignment to boardingList and every place that reads it, including what the adapter takes, because any cast that is now redundant should go. Anything that assigns a source not typed as this entity would stop compiling. A test should confirm the list is filled from entity data and the items show up in the adapter.